The scaffold measure code still reaches into Compose directly. It calls the static `Constraints` helpers, calls `measure` on each `Measurable` itself, and builds `ComposableLambda` wrappers with `new`, imported from a `compose.cache` package instead of the androidx runtime package. Other UI files are moving to a shared wrapper layer for Compose access, and this file is now out of step with them. It should use the same access path and the real androidx package names. The scaffold must measure and place the top bar, FAB, snackbar, bottom bar and main content exactly as it does today.

Both branches of `invoke` in `ScaffoldLayoutLambda`, `case 0` and `default`, take a `SubcomposeMeasureScope` and the packed `Constraints` value. The `default` branch reads the max width and height as the layout size and derives child constraints with `Constraints.copy(value, 0, 0, 0, 0, 10)`. It then subcomposes the slots in a fixed order, because the bottom bar needs the FAB placement and the main content needs the bar heights. Each top-bar, bottom-bar and main-content measurable is measured against `childConstraints`. The bottom bar and main content are wrapped in `ComposableLambda` instances created with fixed keys 1843374446 and 1655277373 and the flag `true`.

The problem is how these pieces are reached. The static `Constraints.maxWidth`, `maxHeight` and `copy` calls treat the value class's generated static members as the API. `Measurable.measure` is called as a plain member. `ComposableLambda` comes from `compose.cache` and is built through its constructor. All of this ties the file to one particular binary shape of the Compose libraries. Other files are switching to facade calls such as `facade.ComposeUi.measure` and `facade.ComposeUi.constraintsMaxWidth`, so this file should do the same and read like them.

One simpler option is to keep the `new ComposableLambda(...)` calls and only correct the import to `androidx.compose.runtime.internal.ComposableLambda`. I don't want that. The constructor belongs to an internal runtime package, and constructing it by hand repeats the coupling I am trying to remove. Routing creation through `facade.ComposeRuntimeCalls.composableLambdaInstance` with the same key, the same tracking flag and the same wrapped lambda keeps one place that knows how the runtime builds these. The same applies to constraints. I could leave the static calls in, but a single facade for min and max reads, copy and measure matches how the neighbouring files now read constraints.

Behaviour has to stay identical. The keys 1843374446 and 1655277373 and the `true` flag must pass through unchanged, because they identify the composition groups; changing them would probably disturb recomposition and remembered state. The `copy` arguments, including the trailing 10, must reach the facade unchanged, or the children would be measured against different constraints. The rest of the logic does not change: the empty-slot and tie-breaking rules for picking the tallest placeable, the slot order, and the final `scope.layout` call with `ChannelSongTask`. I'm only changing how sizes are read, children measured and the `ComposableLambda` wrappers created.

Other parts of the file need a look. Once both construction sites go through the facade, the `androidx.compose.runtime.internal.ComposableLambda` import may be unused, unless something else in the file still refers to the type. The FAB and snackbar subcompositions in the middle of the `default` branch probably contain more direct `measure` calls or lambda constructions. The `case 0` branch below its constraint setup should get the same conversion, so the file does not end up half migrated. The facade methods also have to exist with matching signatures, so I should confirm that `constraintsCopy` and `composableLambdaInstance` take the argument order I pass.

A test should render the scaffold with a top bar, bottom bar, FAB, snackbar and content. It should check that the layout takes the incoming max width and height. It should check that each child is measured with zero minimums, and that the bottom-bar content receives the FAB placement, or null when there is no FAB. It should check that the content gets the top and bottom bar heights, including 0 for an empty slot. A recomposition check should confirm that state remembered inside the bottom bar and main content survives, which pins down the group keys.